FileUploader.getProgress(id) does not return the upload's progress. It gives back a count of queued tasks whose ids start with the given id. Callers showing a progress bar for a given upload need that task's actual progress. When no task matches, the result should be 0.

Right now getProgress delegates to uploadQueue.countTasksWithPrefix(id). That returns how many tasks match a prefix, which has nothing to do with progress. It can also match unrelated tasks whose ids merely begin with the same characters. What I want is the progress of the one task whose request id equals the given id exactly. So I'll walk uploadQueue.getTasks(), compare task.getRequest().getId() with id using TextUtils.equals, which handles nulls, and return that task's progress field. If nothing matches I return 0, so a finished or unknown id reads as no progress instead of throwing. I'm assuming getTasks exposes the live tasks and that progress is kept current; that still needs a look.

This goes with the fix in ProgressRequestBody. There, writeTo now wraps each new sink, so on a retry the byte count starts again from 0 instead of piling up across attempts. That way the progress value this method reports stays meaningful. A test should queue two tasks with ids where one is a prefix of the other and check that each id gets its own progress. It should also check that an unknown id gives 0.